The callback parameter of OnResearchAppContentActionRequst is named "abc", which says nothing about its role. This matches other cryptic local names across the app. Renaming it to something descriptive would make the request code easier to read and maintain, with no change in behaviour.

OnResearchAppContentActionRequst builds a URL through UrlFactory.GetUrl from the "ResearchApp!content.action" endpoint and the userid, usercode and qid values. It hands that URL, ResearchAppContentModel.class and an AjaxCallBack to TkyApp's jsonHttp.getJson, then returns the URL. The callback parameter is named "abc", so a reader has to trace its use to learn it is the response callback. ExamAppSubmitActionScenes uses the same name for the same purpose. I'll rename it to callBack in both places, because that spelling follows the AjaxCallBack type. I'm also clearing out other opaque locals elsewhere, such as ii, sor, dd, fcf, ctpe and uarr.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites need to change, and the final modifier stays. The one thing to confirm is that every use inside the method body now refers to the new name, or compilation fails. No new test is needed. The existing behaviour should still hold: the same URL is built and returned, and getJson receives the same callback object.